The user repository class is still called UserRepository2 everywhere in the app: in view models, feature data sources, the "other" and third-party app defaults, and the challenge activities. The "2" suffix says nothing about what the class is and reads like a leftover. The class should be referred to by its proper, descriptive name across the codebase, with behaviour unchanged.

In this class, DefaultOther keeps a nullable userRepository field typed as UserRepository2 and builds it lazily in getUserRepository. That builder takes a UserStorage and a MyWellnessService on the application context and passes the original context to the constructor. Inside the synchronized block it returns the instance it just assigned. The class behind the import is probably being renamed to BaseUserRepository in the same package, com.solnotor.mywellness.user.repository. Every reference here must follow: the import, the field type, the return type of getUserRepository, and the constructor call. Since getUserRepository is protected, subclasses that call it also have to change to the new return type, and that still needs checking.

I am leaving the lazy-init logic alone on purpose, including the constructor receiving context rather than appContext. Tidying that, or bringing the different caching styles across the callers into line, would turn a pure rename into a change in behaviour. The same mechanical substitution has to happen in FeatureDataSource, FacilityViewModel, DefaultThirdPartiesApp and HrViewModel, in the Java activities that construct the repository directly, and probably in other places. No test should need new assertions. The check is that the project compiles with no remaining reference to UserRepository2 and that existing repository tests still pass.